The focus-change listener API on LineEditText has confusing names. The setter is misspelled (setMyOnFocusChangeListene), and the callback is named like a setter rather than an event. Both should read clearly and consistently wherever dialogs validate fields on focus loss.

Right now LineEditText forwards its inner EditText's focus changes to a MyOnFocusChangeListener. It registers that listener through setMyOnFocusChangeListene, which is missing its final "r". The interface method it calls is setMyOnFocusChangeListener(boolean hasFocus). So the callback carries the name the setter should have, and the setter carries a typo. Anyone reading a call site sees a "set" method being overridden to react to an event, which is misleading. I'll rename the setter to setMyOnFocusChangeListener and the callback to onFocusChange, matching Android's own OnFocusChangeListener convention. I'll keep the interface itself rather than swapping in View.OnFocusChangeListener, because callers only need the boolean.

Because this is a rename with no behavior change, every implementer and caller has to move in step. That covers the dialogs using LineEditText, such as the bind, register and retrieve-password dialogs. PasswordEditText's listener is used the same way in its own dialogs, so it probably needs the same rename, which still needs a look. While there, I'll tidy the "isfoucs" parameter names to hasFocus. Compilation is the main check. A test could confirm that losing focus still triggers validation.